The reporter settings in AppSettings have names that contradict what they store. Each reporter has a trio of settings, and the one called DELAY holds the "sendInterval" key while the one called INTERVAL holds the "lastSend" timestamp. PLUGIN_CRASH_INTERVAL is really the plugin-crash last-send time. Anyone wiring up a reporter or reading a call site is steered toward the wrong meaning, which makes scheduling bugs easy to write and hard to spot.

The settings should be named after what they hold: a send interval and a last-send time. Stored keys, defaults and reporter behaviour must not change.

Every reporter built here gets three settings from AppSettings: an enabled flag, a long called *_DELAY and a long called *_INTERVAL. This applies to deployment, auth, app loads, breadcrumbs, userflows, network events, network errors, crashes and plugin crashes. The definitions show the actual mapping. DEPLOYMENT_DELAY is backed by "deployment.sendInterval" and DEPLOYMENT_INTERVAL by "deployment.lastSend", and every other reporter follows the same pattern. So the value called "delay" is really the send interval, and the value called "interval" is really a last-send timestamp. The comment above the definitions already says "enabled, send interval (ms), last send time (ms)", so only the identifiers are wrong.

The bug is purely one of naming, but it has a real cost. The plugin-crash comment here says plugin crashes "keep a separate interval", when what they keep separately is their own last-send time. They share CRASH_ENABLED and the crash send interval. Someone reading that, or reading PLUGIN_CRASH_INTERVAL, would reasonably assume plugin crashes are sent on their own schedule. Code that reads *_INTERVAL expecting a duration would get an epoch-style timestamp instead.

I'll rename the constants to match their keys, using SEND_INTERVAL and LAST_SEND for each reporter and PLUGIN_CRASH_LAST_SEND for plugin crashes. I'll update every reference and reword the plugin-crash comment to say it shares the enable flag and send interval but keeps its own last send. I considered two other options. One is keeping the old names as deprecated aliases, but that leaves the misleading names in circulation, and all the callers are inside the project. The other is swapping which key each old name points to, but that would silently change what every call site passes. A straight rename keeps each argument in the same position with the same underlying key, so reporter construction is unchanged.

The main thing to keep fixed is the persisted data. The key strings ("deployment.sendInterval", "network.lastSend" and so on) and the defaults (10000L for app loads, breadcrumbs, userflows and network; 0L for the rest) must stay exactly as they are. That way values already stored on devices are still read correctly after upgrade. Network events and network errors both pass NET_ENABLED with the same two network settings, and that sharing should be preserved. The crash reporter and the plugin-crash reporter should still share the crash enable flag and send interval while keeping separate last-send values.

Other callers have to move in step. CrittercismSession builds the same set of uploaders and Agent registers the generic reporters, and both pass these constants. Other places probably read or write them as well, perhaps a DataReporter that updates the last-send time, or settings-parsing code. I'll search the project for each old identifier so nothing is left referring to a removed name. Any missed reference should show up as a compile error, because the old names will no longer exist.

A test should pin down, for each reporter, the key string and default behind the send-interval and last-send settings, matching the values listed above. It should also check that the plugin-crash reporter uses the crash send interval but its own "pluginCrashes.lastSend" value. It is worth asserting that a reporter given these settings schedules on the send interval and records its last send under the last-send key. That would catch any future mix-up of the two arguments, which the old names made so easy.